The user module has no single place for message notifications. Comments, likes, new followers and danmaku (bullet-chat) replies each have their own screen, but nothing gathers them with unread counts, and nothing can be opened through the router by path. We want a message center page in the user module. It should show the four categories with their unread badges, let the user open each list, and link to the message notice settings. Other modules, such as the profile tab, need to reach it under the path "/user/message_center".

The user route group fills the ARouter atlas with one RouteMeta per activity in the user module. The entries are keyed by path and kept in alphabetical order: me_follow, me_honor, me_honor_detail, then message_notice_setting and so on. Any screen that another module wants to open by path has to be registered here. A page that is not registered makes navigation to it fail at runtime.

I am adding MessageCenterActivity, a Kotlin activity bound to MessagePresenter. It shows the comment, like, fans and danmaku counts from a MessageCountType. A count above 99 displays as "99+", and a badge with a count of zero or less is hidden. The page opens the four list activities directly with explicit Intents, since they live in the same module, and it opens the notice settings through its existing route "/user/message_notice_setting" with request code 100. To make the center itself reachable from outside, I register "/user/message_center" as RouteType.ACTIVITY in group "user". It uses the same null param map, priority -1 and Integer.MIN_VALUE extra as its neighbours, and sits between me_honor_detail and message_notice_setting to keep the ordering. The class import goes in alphabetically as well.

This table has the shape of an annotation-processor output, so the activity probably also needs a matching @Route(path = "/user/message_center") annotation; I will check that so the two stay consistent. I also still need to check the layout, the presenter's MessageView callback and the string resources. A test should confirm that navigating to "/user/message_center" resolves to MessageCenterActivity, and that the badge logic hides zero counts and caps values at "99+".